When a revision is added in the revision panel, notification mail goes to the users named in the list. If one of those names has no user record, the mail-building step fails. An unknown name should simply be skipped. No mail should go out when nobody valid remains, and the statement should be closed on every exit path.

Right now the method builds a statement `s`. If the user list is blank, it returns early without closing `s`. Otherwise it splits the names on spaces and commas, queries each with `SQLHandler.queryGetUserData`, calls `rs.next()` without checking the result, and appends `rs.getString("EMAIL")` plus a comma. For a name with no row, reading the column after a failed `next()` probably throws, so one typo aborts the whole notification. Also, if every name were unknown, `mailingList` would be empty, and trimming the last comma with `substring(0, length - 1)` would throw.

I'll check the result of `rs.next()` and append the email only when a row exists. I'll close `s` before the early return for an empty list. After closing, I'll return when `mailingList` is empty, so the comma trim only runs on a non-empty string. I'm skipping unknown names rather than raising an error so that valid recipients still get mail. A test should cover a list mixing known and unknown names, a list of only unknown names with no mail and no exception, and a blank list.